The temporary-query list screen no longer compiles against the current shared RecyclerView helpers. The list setup uses parameter names and call shapes that the helpers no longer accept: item type, bind, create and refresh callbacks under old names, and visibility helpers called as free functions. The screen should build again and behave as before. That means the same row fields, the result text shown, the approve and reject buttons hidden, the clicked row remembered, and paged loading that also reloads the total. This matters because the screen is broken until it is brought in line.

Right now the screen wraps the list setup inside `recyclerView.doOnRefresh(recyclerView.linear(itemUI=…, bind=…, onCreate=…), pageRequestListener=…, request=…)`. It toggles views with `visible(textResult)` and `gone(findView(...))`. The helper API now names the linear setup callbacks `addType`, `onBind` and `onClick`. Other call sites are moving to those names too: the offline supply utilities and the purchase task details screen. The visibility helpers are used as extensions in the purchase task list screen, for example `findView<View>(...).visible()`. So this screen's calls simply no longer match.

I'll call `linear` with the new names and chain `.doOnRefresh(block = …, listener = …)` on its result instead of nesting the linear call inside doOnRefresh. That probably means `linear` now returns the list so it can be chained. I should confirm that in the helper before relying on it. Switching to extension calls for `visible()`/`gone()` matches the other screens. The row body stays as it is: the fields are still filled the same way, `textResult` still gets `getCheckResultContent`, and both action buttons are still hidden. The click handler still stores `clickIndex = modelPosition` before starting the details activity. The page block still calls `refreshData()` and then `productPermanentBuyList` with `recyclerView.index`. The success handler still runs `initDataOfTotalCount`.

What to verify: the screen compiles, and rows render with result text visible and both buttons gone. Tapping a row records the right index so a later parentItemRefresh or completion updates that row. Pull-to-refresh and paging still reload the total and request the next page only when hasNextPages is true.